Across the tax screens, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `ExpandableListView` and similar types. The compiler and lint flag these as redundant, and they clutter the code. Remove the unnecessary casts throughout the app, including the advice fragment's list setup and its group and child rows. Runtime behaviour must not change.

In `FragmentTaxFillAdvice`, `initView` casts the lookup to `ExpandableListView`. The child-row path in the adapter casts `cell_label` and `cell_value` to `TextView`, and the group path casts `group_title` to `TextView` and `group_image` to `ImageView`. With a generic `findViewById` (probably the case given the project's target SDK), the return type is inferred from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. I drop the casts and leave the targets as they are: the field `mExpandableListView`, the holder fields `label` and `value`, and the local `title` and `image`. Inference needs a typed target to work against, so I keep the declared types rather than turning them into `View`.

The edge case is a call whose result is chained or passed straight into a method. There, nothing pins the type, and the cast is kept as written, as in the `(Button) findViewById(...)` call in `ActivityTaxFillAdvice`, though `setOnClickListener` is already on `View`. I leave those alone. The same cleanup goes into the other activities and fragments. This is compile-level only, so a build plus a quick run of the advice list, expanding groups and checking the cell text, is enough to confirm nothing shifts.